The poll screens no longer line up with the rest of the app. The poll list, the poll card and the poll action code still treat the value behind the app-state local as the old app state type. The layout-node factories are also still typed as something that is not a node constructor. Since the app now serves its session through the session view model, these screens need to read the session, the poll cache, the refresh generation and the signed-in or guest status from it. The screens should build and behave as they do today.

Right now every composable in this file that puts down a layout node follows the same steps. It reads the compound key hash and the current local map, and it materializes the modifier through FocusUtils. Then it stores UiNodeOps.constructor in a local typed ParcelableKind, and hands that local to $composer.createNode while inserting. Two places also pull the app state out of the composer: the poll list body and the card near the end of the file. Both cast the result of consume(AppLocals.appState) to AppState. runPollAction takes an AppState parameter as well.

Those types no longer describe what the values are. The session now lives in SessionViewModel, and AppLocals.appState probably provides that model. If so, casting the result to AppState either fails to compile or throws at runtime the first time the poll screen composes. The factory local has a similar problem. UiNodeOps.constructor is probably a node constructor, and createNode probably expects one. A local typed ParcelableKind hides that, and it breaks once those declarations agree with each other. I still need to check the declaration of UiNodeOps.constructor and the parameter type of createNode to confirm this.

The fix I want is to retype, not restructure. Each factory local becomes a NodeConstructor. It keeps its name: factory, menuFactory, optionFactory, footerFactory. The startReusableNode, inserting check, createNode and endGroup(true) sequence stays exactly as it is, because the file's own comment says the nodes must be closed in strict order, and I do not want to touch that. The two consume sites and runPollAction switch to SessionViewModel. The variable and parameter name appState stays, so every read below them keeps working.

I considered an adapter that wraps SessionViewModel back into an AppState. It would mean a second object to keep in sync, so I prefer to give the model the names the poll code already uses. The model gains four members under those names. generation returns the same IntStateReader that refreshKey already exposes. pollStore returns the same CacheStore that t already holds. account returns the model itself. isGuest() is true when the user is not an account user, which makes it the exact opposite of isSignedIn(). With these, the poll code's reads of appState.generation, appState.pollStore and account.isGuest() resolve without changing their logic.

Edge cases need some care. A session with no user yet gives isAccountUser false, so it counts as a guest, and per the new doc comment the screen then offers no share link. That fits, but I should check it against how the list behaves before sign-in completes. Because generation and refreshKey are the same reader, the polls list's refresh and the account screens' refresh now bump together on a new session. That is probably what we want. runPollAction has callers outside this method, and each of them must now pass a SessionViewModel, so I need to check every call site in the project. Any preview or test that provides an AppState through AppLocals.appState will also need updating.

A test should compose the poll list and the poll card with a SessionViewModel provided through AppLocals.appState, and check that they render without a cast failure. It should check that a guest session hides the share link and an account session shows it. It should also pin down runPollAction. When the request starts, the selection clears and the poll id is added to the pending set. When the id is already pending, the selection still clears and no second request starts. Finally, it should check that bumping the session generation refreshes the polls list.